Several UI test classes each keep their own private copy of the same helpers. They find a main-menu button by its text key, find an item in the current screen's menu, read the top modal and its message box, wait for an object's tweens to finish, and write the global "cards drawn" and "rate prompt seen" preferences. The copies already differ in small ways. New tests also need to control the card factory, for example to deal one named card, and to get an actor's on-screen centre without tapping it. One shared, consistent set of these helpers is wanted, so that every test finds things the same way.

GameHarness already gives the UI tests their shared plumbing: call and run to reach the render thread, waitFor, field, logic, tapScreen and tap(Actor). tap(Actor) works out the actor's centre in stage coordinates on the render thread and then taps that point. Everything else the tests need lives in the test classes. GameScreenTest has public menuButton, topModal, topModalNow, box and boxNow. CraftScreenTest has private menuButton and menuItem written as lambdas, and it writes total_opened_cards and rate_msg_shown inline. PurchasesTest has its own menuButton and settled. The copies are near-identical, and the further tests I am about to write would add more of them.

I am moving these helpers into GameHarness as public statics. The test classes already import GameHarness.* statically, so their call sites mostly stay as they are. Otherwise I delete the local copies and the imports they leave unused: MainMenuButton, ModalHolder, TweenProvider, Stack and CardGeneratorModes. GameScreenTest's box and boxNow become topBox and topBoxNow, named to match topModal, so its waitFor condition switches to topBoxNow. CraftScreenTest's start-up becomes setGlobal(150, true) followed by a separate run that sets the MenuScreen. Its waitForStill becomes settled plus its existing sleep.

Each reader comes in two forms. One hops onto the render thread through call, for use from the test thread. The "Now" form is for code that is already on the render thread, such as a waitFor condition or another helper's callable. The Now form matters because waitFor conditions probably run on the render thread, and wrapping them in another call would likely stall. So menuItem wraps menuItemNow, topModal wraps topModalNow, and topBox wraps topBoxNow, and topBoxNow builds on topModalNow. menuButton has no Now twin because no caller needs one yet. I write the harness versions as anonymous classes, not lambdas, to match the rest of that file.

I also split tap(Actor) so the coordinate part stands alone as centreOnScreen. Tests can then compare or reuse an actor's position without tapping it, and tap keeps its behaviour by calling it. For the card factory I add initializeCardFactory, which rebuilds it through MainGame on the render thread after preferences change. I add cardGenerator, which sets the generator mode and the ONE_CARD name together, and oneCard as shorthand for ONE_CARD with a name. setGlobal writes both preference keys and flushes, on the render thread.

There are some edge cases. topModalNow returns null on an empty modal stack. topBoxNow returns null when the top modal is not a ModalHolder, and otherwise casts the holder's first child to MessageBox. That is probably always true for holders, but it is worth checking, or a holder with another first child would throw a ClassCastException. settled only asks whether the tween manager holds the target, so an object that was never tweened counts as settled at once. That is fine for callers who already know a tween has started. menuButton and menuItemNow throw an AssertionError naming the missing key, so a failed lookup reads clearly in the test report. The cardGenerator settings change shared factory state, so tests that use oneCard probably need to restore the mode afterwards, or later tests will get the same card.

The existing GameScreenTest, CraftScreenTest and PurchasesTest suites should pass unchanged, because this moves code rather than changing behaviour. A new test should pin that oneCard makes the next dealt card the named one. It should also pin that setGlobal followed by a fresh menu screen shows or hides the menu buttons that depend on the total, and that topBox returns the box once a message is on screen and null once it is gone.